The settings fragments are full of leftover noise that makes them harder to read than they need to be. Nearly every view lookup carries an explicit cast such as (CheckBox) or (WheelView<WheelItem>) in front of findViewById. Several listeners also copy a setting key and a value into throwaway locals just before storing and announcing the change. Please clean up the particle configuration fragment and its sibling fragments so the lookups and the preference writes read plainly. Behaviour must stay exactly as it is: the same views are bound, and the same values are written under the same keys and announced.

In initViews the particle fragment looks up four WheelView<WheelItem> fields, four ColorPanelView fields, a CheckBox, a TextView and a SeekBar. Each lookup goes through rootView.findViewById, and each result is cast to the target type. The particle toggle listener does more setup than its work needs. It calls PreferenceHelper.getInstance(), then declares a local SettingKey bound to IS_USE_PARTICLE and a local boolean copied from AppHelper.useParticle. It writes that boolean with putBoolean("IS_USE_PARTICLE", value) and passes the key to WallpaperSettingsManager.getInstance().onSettingChanged. The locals are used exactly once each.

The casts are redundant because findViewById on current SDKs is generic, so the return type is inferred from the assignment target. That applies to fields, to typed locals like particleToggle and particleSeek, and to the parameterised WheelView<WheelItem> fields. Dropping the cast there also drops an unchecked-cast warning. Where the result is assigned to a declared type, the inferred type is the same one the cast named, so the bound objects and any ClassCastException on a bad layout behave as before. I probably should not touch any call whose result is used directly without an assignment, because there inference has nothing to target. None of the lookups here are like that.

For the listener, I inline AppHelper.useParticle into putBoolean and pass WallpaperSettingsManager.SettingKey.IS_USE_PARTICLE straight to onSettingChanged. The file already uses the short WallpaperSettingsManager name for getInstance(), so the fully qualified wallpaper.settings prefix on the key is not needed. The order stays the same: getInstance(), then the write, then the announcement, all still inside the context != null guard. Reading useParticle at the call site rather than into a local gives the same value, because nothing runs in between. I leave the bare getInstance() call in place, since it may initialise the helper before the static putBoolean, and that still needs a look before anyone removes it.

The same pattern runs through the sibling files, so I clean them in the same pass. SensorConfigFragment, PowerConfigFragment, TouchConfigFragment and LockscreenSettingsFragment get the cast removal. The radio-button lookups in PowerConfigFragment go through powerGroup.findViewById, and LockscreenSettingsFragment's go through this.rootView, and both infer the same way. The SENSOR write gets the inlined value. PowerGroupListener gets the inlined POWER key and value. It also has an unused defaultIndex local read from PowerConfigFragment.DEFAULT_INDEX, which can go. In PromoListAdapter, the literal 24 reads better as Build.VERSION_CODES.N, which has the same value. Its cast of WallpaperSettingsManager.getInstance() to its own type is also redundant.

The ordering comments around listener attachment must stay true. The seek bar still gets its listener before its progress is set, and the lock-screen seek bar still gets its progress before its listener. Nothing I am changing moves those calls.

There is no new logic to test. The useful checks are that the project compiles without new unchecked warnings, and that each screen still binds its views. Toggling the particle checkbox should still store IS_USE_PARTICLE with the current AppHelper.useParticle. It should still fire exactly one onSettingChanged with the IS_USE_PARTICLE key, and it should skip both steps when context is null. A matching check on the power radio group should confirm POWER is stored and announced with the same frame rate as before.